The statement list header crashes with a NullPointerException when it refreshes the Alipay binding status and no user info is available, for example after logout or before login finishes. It should not crash, and should show the "not bound" state instead.

Right now `refreshAlipayStatus` chains `CourierSDK.instance().accountService().userInfo().isAlipayBound()` in one expression. When `userInfo()` returns null, that call throws. This probably happens when the account service has no logged-in user yet or has just cleared it. Because the header is a view holder, any refresh while the session is in that state takes down the screen.

I'll keep the result of `userInfo()` in a local `User`, which needs the import from the wireless common account package. Then I'll only call `isAlipayBound()` when the user is non-null. A missing user falls into the existing `alipayNoBound()` branch, which is the right thing to show when we don't know a binding exists. I'm not adding a separate "unknown" UI state, because the else branch already covers it. A test should check three cases: a null user gives the unbound state with no exception, a bound user gives `alipayBound()`, and an unbound user gives `alipayNoBound()`.